On the exams screen, if I pick one person and then quickly pick another before the first person's results arrive, the slow answer for the first person can land last and replace the list. The screen then shows exams for someone who is no longer selected. The list should always match the person currently chosen, however the network responses are ordered.

Today getExames in ExamesViewModel starts a fresh viewModelScope.launch on every call and keeps no handle to it. Each coroutine collects getResultadoExamesUseCase for its cdUsuario and writes into the shared state. Nothing stops an earlier collection, so when two people are chosen in quick order, whichever flow emits last wins. A slow response for the first person can therefore overwrite the newer list. I plan to keep the last list load in a Job field and cancel it before launching the next one. I considered tagging each result with the cdUsuario and discarding stale results, but cancelling is simpler and also stops the wasted work upstream. getUrlExame also writes into the same state, but it is a separate action and should not cancel or be cancelled by list loads. I will update its comment to say it runs apart from them and that the last emission still sets status.

The test should hold one person's repository flow open until it is released, choose a second person in the meantime, and confirm that the first flow completes through cancellation. The screen must keep the second person's list after that, with no stale overwrite.